The Robolectric test host has no way to drive a RecyclerView far enough that it binds every row. It also cannot stand in for the system gallery when a screen asks the user to pick a photo. Because of this, the community screen cannot be tested end to end. That covers post lists by tab, page and city, likes, and posting with an image. Tests need simple helpers for both steps.

In a Robolectric run, a RecyclerView on a fragment is never given a real size. It binds few or no rows. So the texts helper sees almost nothing, and a test cannot reach the last row to set off load-more. I want a helper that measures and lays the view out exactly. It uses a width of 480 and a height of 8000, tall enough that every row binds. After that it settles the looper, so any request set off by binding, like page 2, has its result in place. The fragment test calls this before each read, so that row indices line up with the header at child 0.

Choosing a picture goes through ACTION_PICK, and nothing in the test environment answers it. I will pull the activity's next started intent through its shadow and reply with RESULT_OK. The reply carries a file Uri to a real small JPEG that I write with ImageIO into the app's files dir. It needs to be a real image, not an empty file, because the upload code probably decodes or compresses it. After that it settles again. One edge case: if the screen never started an intent, getNextStartedActivity returns null and the test should fail there. Tests should pin down that the posts and counts shown match the store.